The click dispatcher for the download screen's fragment routes each button to a handler named only by position: onFirstViewClick through onTwentyFirstViewClick. Its click parameter is called p0. To learn what a given index does, you have to open each handler and trace it back to a view. That makes the routing hard to review and easy to break when a button is added or reordered. I want every handler named for the action it performs and the parameter given a readable name. Which handler each index reaches, including the catch-all, must not change.

The listener holds a fragment and an index, and onClick switches on that index. Cases 0 through 19 each call one static method on DownloadMainFragment, in order from onFirstViewClick to onTwentiethViewClick, passing the fragment and the clicked view. The default branch calls onTwentyFirstViewClick. So index 20, anything above it, and any negative value all land there. The comment above the switch says this, but only in ordinal terms. It tells a reader which handler is the twenty-first, not what that handler does.

The real problem is naming, not behaviour. The ordinal names say nothing, so every review of this file means jumping into the fragment to find out what, say, the eleventh handler does. I read each handler body and name it for its action. The first pastes the clipboard into linkInput and then hands off to the second, which downloads the link. So those two become onPasteClick and onDownloadClick. The rest follow the same pattern: clear, supported apps, reward toggle, the Instagram and web method entries, the Facebook private and stories entries, subscription, bulk download, help, and then a run of site shortcuts ending with onSnackVideoSiteClick in the default branch. The p0 parameter becomes view.

I keep the index-based switch and its exact ordering rather than restructuring the dispatch. The fragment probably builds these listeners with specific indices, likely in the order of its VIEW_IDS, though that wiring still needs a look. Changing the dispatch mechanism would mean touching that wiring too and would risk shifting which button triggers what. A pure rename keeps every index pointing at the same method body. I also keep the default branch as the catch-all instead of adding an explicit case 20 with a throwing default. That would change what out-of-range indices do, and this work is meant to leave behaviour alone. I rewrite the comment so it names onSnackVideoSiteClick as the fallback. It still warns that a new handler needs its own case before default, or its clicks silently go to that handler.

Because these are static methods on the fragment, every definition and every caller has to move together. Inside the fragment, onPasteClick's call to the download handler must follow the rename. While I am in the fragment I give the same treatment to the positional dialog handlers: the reward offer's watch-ad and no-thanks buttons, the logout confirm and cancel, and the gallery handler. I also fix the misspelled progress-dialog getter and update its caller in showProgress. MainActivity has the same ordinal pattern for its feedback, more-apps, privacy, rate, remove-ads, share, subscription and exit-dialog handlers, plus its dialog handlers. Its own click listener switch has to be updated in step, so I rename those as well. Anything else that calls the old names, such as the dialog listener classes, probably needs updating too, and the compiler will point out whatever I miss.

The risky edge is an off-by-one while renaming twenty-one methods: two cases swapped, or a method renamed for what I assumed rather than what its body does. I check each new name against its body rather than against its position. I also confirm that cases 0 through 19 keep their numeric order.

A test should pin the mapping. For each index from 0 to 19, clicking should invoke the matching action. Index 20 and a negative index should both reach the snack video handler. The same check applies to the activity's listener, where 7 reaches exit-confirm and any index outside 0 to 7 reaches exit-cancel. Paste should still end in a download attempt with the clipboard text in the input.